The click callbacks on the invite row views are typed as a generic callback alias, `BindingInflater`, from a shared package. Its name hides the signature, and call sites rely on setter-style wiring. The callbacks should use plain Kotlin function types that say what they pass, so callers can assign lambdas directly and read the contract at a glance.

Today `InviteTargetItemView` declares `onClickSelectClass`, `onClickContacts` and `onClickDelete` as nullable `BindingInflater`, imported from `ek`. Its handlers already call `invoke(this)`, so the real contract is "receive this view". The alias name says nothing about that, and the same name resolves to different packages across the codebase (`ek`, `common`, `binding`). I'll change the three properties to `((InviteTargetItemView) -> Unit)?` and drop the import. The invocation in the handlers stays the same, since it already passes `this`. I'm not adding setter functions. Property assignment of a lambda is the idiomatic form, and it keeps null meaning "no listener".

The caller must change too. `InviteUserActivity` currently uses `ItemViewInviteUser` with `setOnClick…` calls. It should construct `InviteTargetItemView`, assign the properties, and use that type in its casts, `pendingContactItem` and its handler signatures. The sibling nursery view, adapters and `NonAssignedView` get the same treatment. Each should get the parameter type its caller actually passes: `(InviteNurseryItemView) -> Unit`, `(String) -> Unit`, `(ClassModel) -> Unit`, `(Int) -> Unit`, or `() -> Unit`. I should check that no remaining user of the alias is left before removing it. A test should confirm that tapping select-class, contacts or delete invokes the assigned lambda with the row itself, and that an unset callback does nothing.